Several finance screens still load their lists through a private method called getAgentData, a name probably carried over from the agent list screens. The consumer fragments and the finance product fragment all use it. The name misleads anyone reading the code. Each fragment's loader should be named for the data it actually fetches.

In FinanceConsumerFragment2, the private loader getAgentData(page) reads the userID from PrefUtil, builds FyRequsetParams and requests one page of finance customer records. It is called from three places: onCreateView for page 1, the refresh handler after it clears the list, and onLoadMore after it increments start. Nothing about agents is involved, so the name is misleading. I'm renaming it to getFinanceCustomData and leaving the body and the paging logic alone. The call order, the list clearing and the handling of start all stay as they are.

The method is private, so only the calls inside this class need updating. The sibling fragments FinanceConsumerFragment, FinanceConsumerFragment1 and FinanceConsumerFragment3 get the same rename. FinanceFragment gets getFinanceProductData, because it loads products. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that page 1 loads when the view is created, that refresh reloads from the current start, and that load-more fetches the next page.